The blacklist handling in the recent-sounds adapter uses a misspelled local variable, `blackListdapps`, so the code is harder to read and to search. The same kind of naming slip shows up elsewhere in the project. The names should be spelled correctly and read clearly. Behaviour must not change: adding an app to the blacklist has to store and check entries exactly as it does today.

Right now the click handler in RecentCreatedSoundsAdapter reads "selected_blacklisted_app_names" from shared preferences. It turns the result into a LinkedList and trims each stored entry down to a package name with getPackageNameFromAppInfoString. It then checks whether the tapped app's package name is already in the list. If not, it appends the name, converts the list back to an array and writes it out through convertStringArrayToSP. All of this works on a local called `blackListdapps`, which is a garbled spelling. I'm renaming it to `blacklistedApps` at every use: the declaration, both branches of the null check, the duplicate loop, and the add/toArray step. A pure rename is the right scope here. Reworking the duplicate check into `contains`, or changing the `Boolean dupe` flag, would mix behaviour edits into a cleanup. I'm also leaving `blackListAppsArray` alone. Its spelling is only inconsistent, not wrong, and keeping it limits the churn.

The same sweep covers NotificationPlayerService. There, `timerLonerThan10` becomes `timerLongerThan10`, the single-letter `l` becomes `playbackLength`, and `secTimeTExt` becomes `secTimeText`. All of these are locals or package-private fields, so nothing outside should need to change. Still, it's worth a quick search to make sure no other class refers to `timerLonerThan10`. No test should see a difference. The thing to confirm is that blacklisting an app that is already stored leaves the preference unchanged, and that a new app is appended.